HomeActivity still goes through the old UserSession.getInstance() entry point to refresh the user, and it uses the old two-argument toast call. Both are being phased out across the app. HomeActivity should use the session graph for the user refresh and the duration-taking toast helper, so it stays consistent with its base classes and keeps compiling.

Right now fetchUserData takes UserSession.getInstance() into a local and calls refreshUser(userCallback) on it. The permission-result branch calls showToast with a string resource and Toast.LENGTH_LONG when the camera permission is not granted. Other classes are already moving to UserSession.getGraph(): AbstractDeepLinkHomeActivity, AbstractSocialAccountActivity, SocketRoomManager and ViewerBatchUploader. AbstractDeepLinkHomeActivity also switches its own duration toast to showToastWithDuration. HomeActivity extends AbstractDeepLinkHomeActivity, so I am aligning it with the same pattern.

I'm dropping the local variable and calling getGraph().refreshUser(userCallback) directly, because nothing else uses that reference. I'll probably need to check that the graph object exposes refreshUser with the same callback type. For the toast, the message resource and LENGTH_LONG stay the same; only the helper name changes. Any remaining getInstance() or two-argument showToast callers elsewhere in the project still need a look. A test should confirm that fetchUserData triggers a refresh through the graph, and that a denied camera permission shows the long error toast and does not change privacy.